The generated Dagger component for the profile saver calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. These single-letter names are unclear and probably do not match what the Dagger runtime offers. The code should call the runtime's public methods instead: `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull` for null checks. Behaviour must stay the same: scoped bindings are created once, a null from the app component fails with the existing message, and a null component passed to the builder is rejected. The sibling components and factories that use the same calls need the same fix.

In `initialize`, `DaggerProfileSaverComponent` wraps four module factories in `DoubleCheck.a`: the mapper, the presenter, the view-state storage and the view state. It also wraps the communication bus. Anonymous factories read the profile editor, auth manager and context from `appComponent` on every `get()`. Each one passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `setComponent` uses the one-argument form of `Preconditions.a`. The intent is clear: memoise scoped bindings and reject nulls. The method names are the problem. It is unclear what `a` resolves to, and the Dagger runtime's public API names these `DoubleCheck.provider` and `Preconditions.checkNotNull`. So the file probably does not build or link against the real library.

I could add a small local helper class that exposes `a` and forwards to the real methods. That would keep the call sites as they are, but it adds an indirection that nothing else needs. Every other generated component would then depend on it too. The cleaner fix is to call the library methods directly. Both overloads map straight across. The two-argument null check keeps its exact message, and the one-argument form in `setComponent` becomes the one-argument `checkNotNull`. Nothing else in `initialize` moves. The bus provider is still built last, after `presenterProvider` and `viewStateProvider` are assigned. The app-component factories still read fresh on each call instead of caching.

The same calls appear in other places: `DaggerMatchingComponent`, `DaggerPlaceSelectorComponent` and module factories such as `PlaceSelectorModule_AddressFromLocationFactory` and `PlaceSelectorModule_ProvideViewStateStorageFactory`. I will sweep those too. Comments that still mention `Preconditions.a` probably need updating. I also need to search the rest of the project for remaining `.a(` calls on these two classes.

A test should build the component from a stub `AppComponent` and check four things. First, repeated requests through the scoped providers return the same instance. Second, a stub getter that returns null makes `get()` throw a NullPointerException carrying the existing message. Third, `setComponent(null)` throws. Fourth, the communication bus receives the same presenter instance that the presenter provider hands out.